The HTTP tests can start the real web application, but they can only run it with the settings that ApplicationResources.properties ships with. Single sign-on is one such setting: sso.enabled and sso.auth.protocol are read from that file when the filters start. So the Kerberos and Aptitude sign-ons cannot be exercised end to end. A test needs to switch those settings for one run, as if the file had been edited and the application restarted, and then put them back. Without this, these logon paths go untested.

The harness starts Tomcat on the real webapp and gives tests a database connection and logged-on browsers. It offers no way to change application settings. Those settings come from the Struts message bundle "resources.ApplicationResources" through MessageResourcesHelper, which probably keeps a static reference in a field named resource. The SSO filters probably read sso.enabled and sso.auth.protocol when they start. Changing the value at runtime is therefore not enough: the context also has to reload so the filters start again and read the new values.

I want a static settings(String... pairs) helper that takes key and value pairs. First it fetches the MessageResources for that bundle and asks for one message, fdr.app.title, so the file is actually loaded. Then it uses reflection to reach the private messages map of PropertyMessageResources and puts each value under "." plus the key. The leading dot is probably how the resources key messages for the default locale. Next it points MessageResourcesHelper.resource at this instance, so the helper reads the changed map rather than a cached copy. Finally it calls context.reload(). I prefer this to writing a temporary properties file, because the loaded file and its path stay untouched and the test suite can undo the change by calling the helper again.

There are limits. Pairs are read two at a time, so an odd count throws on the missing value. The changes stay in the shared MessageResources for the rest of the JVM, so each caller must restore the settings in a finally block; the tests reset SSO with "N" and "NTLMV1". Some code may cache its own flag, such as SSOUtil.enabled, so the tests clear that field first. The tests should check that Kerberos returns 401 with Negotiate when no token is sent and logs on a known user when one is, and that Aptitude accepts the session cookie for a known user and refuses an unknown one.